The IfxNode XML code still uses the deprecated boxed-integer constructor in two places: where it sets the transformer's indent-number attribute, and where it turns an int attribute value into a string. Newer compilers warn about this. The cleanup should silence those warnings and leave output unchanged.

Right now IfxNode calls new Integer(4) when it passes indent-number to the TransformerFactory. In addAttribute it builds new Integer(attribVal) and then calls toString on it just to get the text for the Attr node. That constructor is deprecated, so each call site draws a warning, and the code makes a throwaway object. For the factory I can pass the literal 4 and let autoboxing produce an Integer, which setAttribute takes as an Object. For the attribute, String.valueOf(attribVal) gives the same decimal text with no boxing at all. Integer.valueOf(attribVal).toString() would also work, but it is roundabout when a plain conversion exists.

Negative values and zero come out as the same decimal strings they did before. A quick test should check that addAttribute with a negative int writes the expected value, and that pretty-printed output still indents by four. IfxXmlDoc has similar warning noise, a redundant cast and redundant parentheses, so I am tidying that file alongside this one.